The fragments, SearchMelodiesFragment among them, are declared as extending generated Hilt_ classes. Their entry-point annotation does not say which real base class those generated classes should extend. Hilt code generation should produce working bases, so the app builds and field injection into these fragments works again.

Right now SearchMelodiesFragment, like the other screens, carries a bare @AndroidEntryPoint while its declared parent is Hilt_SearchMelodiesFragment, built with its layout id. Hilt can only generate that Hilt_ class with the correct superclass in two ways. One is the Gradle plugin's bytecode rewrite. The other is the annotation naming the base class explicitly. This project probably relies on the second style, since the code writes the Hilt_ parent by hand. So the bare annotation leaves the generated base without its real superclass, and generation fails.

I will pass BaseFragment::class as the annotation value and import com.ixravik.melodies.base.BaseFragment wherever it is not already imported. I could instead switch every fragment to the plugin-based form, but that touches the build setup and every class header, so naming the base is the smaller change. The same fix has to go into every @AndroidEntryPoint fragment, including MainFragment, whose Hilt_ parent takes a binding type argument. BaseFragment probably accepts the layout id, and that still needs a look. A build should pin down that each Hilt_ class is generated, and the injected fields should be populated at runtime.